The home screen's menu code is hard to follow. The same numbered local names, such as rootInfo3 through rootInfo13, mean different roots in the placeholder setup and in loadMenuInfo. The setup also builds several roots that never reach the grid. A string named like a package actually holds a document authority, and the measured first grid cell has a meaningless name. I want the fragment tidied so each variable says what it holds and dead placeholders are gone. Nothing visible may change: the menu order, the fallbacks and what each entry opens must stay exactly as they are.

Right now the placeholder setup creates a run of RootInfo objects named by number: images, audio, videos, apps, recent, internal storage, downloads, processes, bluetooth and app backup. Only downloads, images, audio and videos are added to rootInfos, followed by the already well-named root_analysis, root_speed_up and root_cpu_cool_down. The apps, recent, internal-storage, processes, bluetooth and backup objects are built and styled but never added, so they are dead code. In loadMenuInfo the numbering means something different again. There, rootInfo10 through rootInfo13 are analysis, speed-up, CPU and FTP, while in the setup code rootInfo10 was processes. That mismatch is the real readability problem.

My plan is to name every root after what it represents: root_images, root_audio, root_videos, root_apps, root_recent, root_downloads, root_analysis, root_speed_up, root_cpu_cool_down and root_ftp. I will use the same names in both methods, matching the style the setup code already uses for the tool entries. I could instead lift shared construction into a helper or a field, but that changes structure and invites behavior drift. A pure rename keeps the two methods independent and easy to review. The unused placeholders get deleted rather than renamed, because they feed nothing.

A few smaller spots get the same treatment. In the click path, mPackageName holds "com.file.manager.app.android.externalstorage.documents" and is passed to DocumentsContract.buildDocumentUri and assigned to doc.authority, so it is an authority and I will call it authority. The string value itself stays unchanged. In onViewCreated, view2 is the first grid item measured with measure(0, 0) to get itemHeight, so firstItem is clearer. In the adapter's getView, the cast on rootInfos.get(position) looks redundant if rootInfos is typed as a list of RootInfo. I need to check the field declaration before dropping it.

The edge cases are all about keeping behavior identical. In loadMenuInfo, images, audio, videos and apps start out as the recents root. Each one is added only when it is non-null and not isRecents(), while root_recent is added whenever it is non-null. The retry when the images root is not yet isImages() must still post to the handler and return early. The authority strings "root_analysis", "root_speed", "root_cpu" and "root_ftp" must not change. onItemClick matches them, and "root_speed" deliberately differs from the variable name root_speed_up. The comment mentioning "except rootInfo7" needs updating to root_recent so it stays accurate.

Beyond that, nothing else should need to change. All the renamed identifiers are locals, so no other file can refer to them. The compiler will catch any rename I miss, and it will also catch the cast removal if rootInfos turns out to be untyped. The Chinese comments explaining the fallback and retry stay as they are.

Since this is meant to be behavior-neutral, a test should pin down the menu contents. It should check that the placeholder list is non-empty before onViewCreated, with downloads, images, audio and videos first, then the tool entries. After loadMenuInfo, the order should be downloads, images, audio, videos, analysis, speed, CPU, FTP, apps, then recents, followed by any secondary roots. Any root that fell back to recents should be absent. Each tool entry should still carry its authority string so clicks reach the same screens.